The Xiaomi login and payment helper names its JSON results `jsonArray`, but every one of them is a single serialized object built from a HashMap. Anyone reading the code is pushed toward expecting an array. The permission checks also compare `SDK_INT` against the bare number 28, which hides which Android release is meant. This is a cleanup with no change in behaviour. The names should say what the values are, the version bounds should read as named Android releases, and the callers of `loginResult`, `loginHandler` and `payHandler` should keep getting exactly the same strings as today.

In this helper, both login callbacks do the same thing. On failure, which means a code other than -3007, they build a HashMap with a status of "0". On success they add uid, session and a status of "1". The map goes through `JSON.toJSONString` into a local called `jsonArray`, and that local is passed to `loginResult`. The pay-notification paths build maps with cpOrderId and cpUserInfo, serialize them into another `jsonArray`, log it under "noticeSlefServer: " and hand it to `payHandler.complete`. None of these values is an array. Each is one JSON object. The name is simply misleading.

In the login callbacks the local does nothing but carry the value for a single line, so I'll inline the `JSON.toJSONString(hashMap)` call into the `loginResult` call. In the pay paths the string is used twice, once for the log and once for the handler. Inlining there would serialize the map twice, so I'll keep the local and rename it to `json`. The parameter of `loginResult` gets the same rename, because it shows up in the method signature that anyone calling it reads. The parameter name doesn't affect callers, so `loginResult` still takes an Activity and a String and calls `loginHandler.complete` only when the handler isn't null.

`needRequestPermission` and `requestPermission` both gate on `SDK_INT >= Build.VERSION_CODES.M && SDK_INT <= 28`. I'll replace 28 with `Build.VERSION_CODES.P`, which has the value 28. That makes the range read as Marshmallow through Pie and keeps the bound inclusive. The same kind of cleanup is going into other classes alongside this one, where `< 26` and `>= 26` become `Build.VERSION_CODES.O`. I'll keep the same style here. I'll leave the comparison operators alone: the upper bound stays `<=`, and moving it to a strict `<` would quietly change which devices get asked for READ_PHONE_STATE.

I'm not touching the misspelled "noticeSlefServer" log tag, the "mi_sdk" argument, or the -3007 branch. Log text and SDK arguments may be matched elsewhere, and fixing them doesn't belong in a rename. I'll also keep the failure map and the success map built separately rather than merging the two branches. The success branch appears to fill in uid and session from values obtained earlier in that branch.

Edge cases are few, since the output is the same. Key order in the serialized object comes from how `JSON.toJSONString` walks a HashMap, and that doesn't change. The handler null checks stay as they are, so a missing handler still means the result is dropped silently. Nothing outside this file should reference the old local names. The `loginResult` parameter name doesn't matter to callers, but any callers of the public method still need a quick look.

A test should pin down the strings the handlers receive. With a stub `loginHandler`, a failure code should deliver an object whose status is "0", and a successful login should deliver uid, session and a status of "1". `payHandler` should receive the cpOrderId and cpUserInfo it was given, or empty strings on the other path. For permissions, a check on SDK levels 23, 28 and 29 should confirm that 28 still requests READ_PHONE_STATE and 29 does not.